The geo zones widget no longer builds against the current shared widget, dialog and view-extension APIs. Its base-class hooks, constructor argument, dialog decorator parameter and several view helpers have been renamed or replaced elsewhere, and it still handles a view command it should no longer need. Bring the widget up to date so the module compiles again, with unchanged behaviour: the row stays hidden until data arrives, the icon hides when its URL is blank, the title renders as HTML, taps open the zones screen, and the view model still hears when the widget is shown.

Right now GeoZonesWidget passes its Koin feature module to BaseWidget as `modules`. It observes the view model in `startObserving`, removes both observers in `stopObserving`, and calls `viewModel.onShown()` from `onWidgetShown`. In the view state observer it loads the icon, toggles it with `showOrHide`, sets the title through `toSpanned()` and shows the layout. The row click goes through `clicks`. The sheet plugin is a DialogScreenPlugin built with `viewDecorations` and an ItemSpacingDecorator using `start`. The command observer handles `OpenZones` and also `ShowDialog`, which it routes into the sheet plugin.

The shared layers have moved underneath this widget. Other screens are being ported the same way: fragments now override `plugins` and `modules` as properties, use `onViewRestore`, call `observeNotNull` instead of `observeValue`, and use `addBackPressedCallback`. This widget has to follow the same renames or it won't compile. I'm keeping this a mechanical port, not a redesign. It maps one-to-one onto the new API: `screenModules` for the constructor argument, `onAttachedHook` and `onPreDetach` for subscribing and unsubscribing, `onPostAttach` for the shown callback, `setVisible` in place of `showOrHide`, `fromHtmlString` in place of `toSpanned`, `setThrottledClickListener` in place of `clicks`, and `viewDecorators` on the plugin. `setVisible` is already imported for the layout, so the icon just reuses it. I'm staying with plain setters and not adding a new helper in the widget, so it looks like the other migrated screens.

The `ShowDialog` branch goes. The command type probably no longer has that case, so a `when` over it would fail to compile, but I still need to check the command's definition. The sheet plugin stays registered in `screenPlugins`. The widget just stops pushing routing into it directly.

The decorator is the spot where behaviour could drift. The old call set `start` spacing, and the new one uses `eachHorizontal`. I need to check that this gives the dialog items the same gap and doesn't double it on both sides. If it does double it, the dimen value `geo_zones_dialog_item_spacing` may need adjusting. The lifecycle mapping also needs care. The observers have to be bound in the attach hook and removed in the pre-detach hook, so repeated attach/detach cycles reuse the same observer objects and never stack. `onShown` has to go in the post-attach hook so it runs once per attach, as it did per show before. I should confirm that `onPostAttach` fires after `onAttachedHook`, so the view state observer is already in place when the view model reacts to `onShown`. I also need to confirm the throttled listener doesn't swallow a legitimate single tap.

Beyond this file, the adapter's `viewDelegates` argument is now `delegates`, and the fragment and the analytics sender are being updated in the same sweep. The analytics sender gains real events for the screen opening and for pin clicks. Anything else that emitted `ShowDialog` in the widget's view model needs a look as well.

A test should pin down a few things. The layout is gone before the first state and visible after a state that has data. The icon is hidden for a blank URL and shown otherwise. The title is set from the HTML-parsed string. A click calls `onOpenZonesClick`, and a rapid double tap calls it only once. `OpenZones` starts the geo zones starter with the command's data. Across an attach, detach and re-attach cycle, each LiveData has exactly one observer while attached and none after detach, and `onShown` is invoked once per attach.